The banner carousel adapter is the odd one out: it still leans on the androidx nullability annotations, asks the image loader for a center-crop option, and spells its click handler as a wordy anonymous class. It should build against the project's trimmed dependencies and read like the other screens, while banners keep loading with their placeholder and a tap still reports the tapped banner.

Right now BannerAdapter marks its PagerAdapter overrides with @NonNull, so it needs the androidx.annotation import. In instantiateItem it builds a GlideUtilBuilder with the banner image, the ic_image_placeholder drawable and setCenterCrop(true). It also attaches an anonymous View.OnClickListener that calls listener.onBannerSelected with the banner at that position, which is why position is declared final. The annotations add nothing at runtime, so I am dropping them instead of keeping the annotation library around just for this class. I am also removing the center-crop call. That probably changes how banners are scaled, so I still need to check what GlideUtil does by default and whether setCenterCrop is still used anywhere.

The listener becomes a lambda, the same style I am using in AddFromMapActivity and FavLocationActivity. Since position is effectively final, the lambda can capture it without the keyword. The lookup still assumes imagesList and bannersData.getBanner() line up index for index, and that stays as it is. isViewFromObject and destroyItem keep their behaviour. A Robolectric test should wait for the launcher screen's banners to show and then check that tapping one opens the expected next screen.